The PC-to-phone notification setting screen no longer builds, because the list item's selection flag has been renamed to `isSelect` elsewhere. The screen must compile again and keep behaving as before: it preselects the cached choice and leaves exactly one row selected after the user taps.

In `PcToPhoneNtfSettingFragment`, `setData` reads the cached choice for `steadyWorkUserId` from `CacheUtil.getPcLoginToAppNtfSetting` and marks the first item in `dataList` whose `ntfType` matches. The click handler, after saving, loops over `adapter.data` so that only the row with the tapped `ntfType` stays selected, then calls `notifyDataSetChanged`. Both paths write a property named `select`. The item class now probably exposes it as `isSelect`, a common Kotlin naming for boolean fields, so these writes no longer resolve.

The fix is to rename the property at these two places and leave the logic alone. I could add a `select` alias on the item class instead, but that keeps two names for one flag. Other users of the item, such as the adapter's bind code, probably need the same rename and still need a look. The behaviour a test should pin down stays the same: an unmatched cached type selects no row, and after a tap exactly one row is selected.